On the integral (points) record screen, switching the record type or pulling to refresh while an earlier request is still loading can let that older response overwrite or append to the list for the new type or page. A failed load-more also seems to skip a page when retried. The list should only ever show results for the current type and page.

Right now requestData sends pageNum and detailType with GetIntegralRecordRequest. Both the success listener and the error override in the CodeErrorListener read the live pageNum when the response arrives, as the field comment says. If the user changes detailType or refreshes back to page 1 before an older request returns, that stale response is handled as if it belonged to the current state. It can clear the list, append the wrong type's rows, or stop the refresh spinner. The simplest fix is to capture pageNum and detailType as locals before sending, then have both callbacks return early when either no longer matches. I prefer this over cancelling in-flight requests on asyncHttp because I'm not sure what cancel support it has.

On a failed later page, the code calls adapter.loadMoreFail() but leaves pageNum as it is. Load-more probably increments pageNum before calling requestData, so a retry would skip the failed page. Decrementing pageNum in that branch fixes this. I need to confirm where the increment happens. Tests should check that a response for an old type or page is ignored, and that a retry after a failed load-more asks for the same page again.